The regulador brand dropdown no longer compiles. The regulador data model now names its brand field idMarca instead of marcaId. The brand field also needs to be callable from the new regulador card, which lives elsewhere in the components package. Picking a brand should still update only the brand and close the menu.

Right now MarcaDropdownField is a private extension on ExposedDropdownMenuBoxScope. On item click it calls regulador.copy(marcaId = marca.id) and then sets expandedMarca.value to false. The regulador model's fields now use the new names (idMarca, idGen, serie, fecha), so the copy call no longer compiles. The new ReguladorCard calls MarcaDropdownField from inside its own ExposedDropdownMenuBox, and it can't reach a private function declared in this file.

I'll make the function internal rather than public. That keeps it module-scoped, which matches the internal cilindro dropdown. I'll rename the copy argument to idMarca and update the comment to match. The cilindro dropdown gets the same rename. Other id-prefixed fields may still be referenced under old names elsewhere and need a look. A test should select a brand and assert that only idMarca changes while the other fields stay the same, that the menu closes, and that an empty brand list renders no items.